Withdrawals from the random cash-out selection dialog sometimes send or track the wrong amount in cents. The yuan value is multiplied by 100 as a floating-point number, so a value such as 0.29 can come out as 28.999… and be cut down to 28 when tracked. Also, after binding Alipay succeeds, the dialog closes before the red-packet progress step that follows. Amounts should be exact, and the flow should continue without the dialog vanishing.

Right now the request body sends "amount" as model.withdraw_amount * 100, a raw floating-point product. After a successful response, ActionTracker.onWithdraw gets that same product converted with toInt(). Binary floating point cannot hold most decimal fractions exactly, so the product can land just under the whole number. toInt() truncates, so the tracked cents can be off by one. The server may also get something like 28.999999999999996 instead of 29. The fix is to round to the nearest whole cent in both places with kotlin.math.round, which means adding that import. For tracking, rounding first and then calling toInt() gives the intended integer. I use round and not roundToInt for the request value so it stays a Double, which is the same type the server receives now, while dropping the fractional noise. It is worth checking that the backend accepts 29.0 rather than requiring an integer. Half-cent inputs should not come up for money amounts in yuan.

In the Alipay binding branch, when Constants.BIND_ALIPAY is not empty, the code reports "zfbf"/"su", calls dismissAllowingStateLoss(), and then calls showRedPacketProgressDialog(2). Dismissing first tears the dialog down before the progress step runs, so that step probably loses its host or the user sees the flow break. I drop the dismissal there and leave showRedPacketProgressDialog to run on a dialog that is still attached. I still need to check whether that path closes the dialog later on its own. A test should pin down that 0.29, 0.57 and 1.1 become 29, 57 and 110 cents for tracking, and that the bound-Alipay branch shows the progress dialog without dismissing first.